When an XSLT stylesheet is applied to an input document, the transformation currently follows DOCTYPE references in that input and loads external DTDs. Running an XSLT should not fetch outside resources named by the document it processes. It should work only from the input and stylesheet supplied.

Right now applyXSLT builds a default TransformerFactory, makes a Transformer from the xslt source, and transforms the source straight into the result. Nothing limits external access, so the underlying parser is free to resolve a DOCTYPE's external DTD while it reads the input. That is the behaviour I want to stop. The class also builds DocumentBuilderFactory objects elsewhere, and those could be tightened too. But the transform path is what consumes the input here, and its factory is the one to restrict.

I plan to set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory before creating the Transformer. That denies every protocol for external DTDs and needs only one new import. It is probably worth checking that the JAXP implementation on the classpath accepts this attribute, since setAttribute can throw IllegalArgumentException if it does not. A test should feed in an input whose DOCTYPE points to an external DTD and assert that the DTD is not loaded. A second test should check that a plain input with no DOCTYPE still transforms as before.